The profile screen misbehaves on refresh and in a few edge cases. Pulling to refresh keeps piling duplicate photos and videos into the header banner. The combined play list can show the same item twice. The screen can crash when no logged-in user is cached. When the member home-info request fails, the pull-to-refresh spinner never stops. The profile should rebuild cleanly on every load, with the avatar first and no repeated entries. A missing cached user should not crash it, and a failed request for either profile code should end the refresh.

Today `addBannerHead` only creates `headList` when it is null. Every later call appends photos and the video to whatever the list already holds, so each reload grows the banner. The play-list path has a similar problem: `totalList.addAll(secretList)` adds every all-play item even when `totalList` already holds it. The final `setPlayList(totalList)` then hands the adapter duplicates.

For the banner, I'll clear `headList` when it already exists and put the avatar back first from `userInfo.getIcon_url()`, guarded by a `userInfo` null check. That matches the list's initial layout, and I'm assuming that icon entry is what `initAdapters` put there. Starting a fresh list instead could detach it from an adapter that already references it, so clearing in place is the better choice. For the play list, I'll add each item from `secretList` only if `totalList.contains` it not. I still need to confirm how `MPlayModel` defines equality. If it keeps default identity, only the same instances are filtered out.

Both the layout choice and the request choice read the identity through `CMMKVUtils.getUser().getIdentity()` with no null check. I'll make the layout branch fall back to the user-info layout when the cached user is null. In the request builder, I'll check `!isSelf` together with `userModel` non-null and `userModel.getIdentity()` equal to "55". I need to confirm that `userModel` really holds the logged-in user. If it doesn't, the endpoint and the layout could disagree, and the comment says they must use the same condition.

In the failure handler, only 140008 reaches `finishRefresh()`, so a failed 140333 leaves the spinner running. I'll let 140333 fall through to that same case, and update the nearby comments to match. A test should cover several things. Calling `addBannerHead` twice should leave the avatar, photos and video exactly once. Overlapping play and all-play lists should produce no repeats. A null cached user should not crash and should choose the user layout. A 140333 failure should end the refresh.